When the checkout confirmation fails and the server's error body can't be read as JSON, the user sees no error at all. The checkout simply goes quiet. A failure should always show an error dialog, even a plain message, so the user knows the checkout did not go through.

In the failure branch of the checkout result, the code casts the throwable to RetrofitError. It then builds a header-only dialog from AppUtils.getErrorMessageFromRetrofit. If reading that message throws JSONException, the catch block is empty, so no dialog appears and the failure leaves no trace. The other screens that use this pattern also show no dialog there, though two of them print the stack trace, and they get the same fix, except that one shows the error's message with no toString() fallback. Swallowing the exception was probably meant to avoid a crash, but it also hides the error from the user.

I'll keep the JSON-parsed message as the main path. In the catch, I'll show the same kind of header-only dialog using the throwable's own message, and fall back to toString() when the message is null, so the dialog never has empty text. The cast to RetrofitError sits outside the catch and is left as it is. A test should feed a failure whose body is not JSON and assert that a dialog appears with the throwable's message. It should also check the null-message case.